In class-load tracing, an unknown option only prints a warning, and then the application starts untraced. It should end the start the way "help" does, so a typo is not missed. Also, a loader name written after a "code-source:" prefix is accepted as a code-source filter. It should be ignored with a warning instead.

Today `init()` clears a `helpShown` flag and returns `activate(options) || !helpShown`. Only the help text can stop the start: an unsupported option like "bogus" makes `activate` return false, but `init` still returns true. The simplest fix is to drop the flag and return `activate`'s result directly. Then any failed activation, whether help or an unknown option, ends the start. Separately, `getCodeSourceFilter` warns only when the token itself starts with "loader.". A form like "code-source:loader.traced" gets past that check. I'll instead match a token whose text after the first ':' or '~' begins with "loader.".

In the test, the help case stays as it is. The unknown-option case should assert that `activate("class+bogus")` returns false, while the warning line and the rewritten property value stay the same. A new test should check that "code-source:loader.traced" produces exactly the warning that the loader name cannot be a code-source filter and is ignored. The launcher test should also check that with "-Dclass.load.trace=bogus" the application never runs to print its arguments.